The web view screen starts a loading-timeout Timer every time a page starts loading, but these Timers are never reliably stopped. A page that finishes normally leaves its Timer thread alive. A new page replaces the old Timer without stopping it. Closing the screen does the same. When one page's timeout fires, it can stop a later page's Timer instead of its own. Each page's timeout should apply only to that page and be cleaned up when the page finishes, when the next page starts, or when the screen is destroyed.

Right now `onPageStarted` assigns a fresh `Timer` to the `timer` field without cancelling whatever was there. The scheduled task reads that field when it runs. If progress is still below 100, it posts the hide message and cancels `timer`, which by then may belong to a newer page. Its own Timer stays alive and the newer page loses its timeout. If progress has reached 100, nothing cancels anything, so every normally finished page probably leaves a Timer thread behind. `onDestroy` only nulls the field. A pending task can still fire afterwards, and the null check in the catch block then skips cancelling entirely.

I'll give each page start its own local `pageTimer`, captured by the task, and store it in the field only so others can stop it. Pages opened through `shouldOverrideUrlLoading` also pass through `onPageStarted`, so cancelling the previous field value there covers redirects and navigation. The task cancels and purges `pageTimer` in both the timeout and exception paths. `onPageFinished` cancels the current field Timer, and `onDestroy` cancels it before nulling it. Cancelling an already-cancelled Timer, or cancelling from inside its own task, is harmless, so the remaining null checks only guard the field. The sibling match-detail activity has the same pattern and gets the same treatment.

A test should load several pages in a row and check that Timer threads do not accumulate. It should also check that a slow page still hides the indicator on timeout, and that an earlier page's task never fires after a new page starts. Destroying the screen mid-load should stop the pending timeout.